The trimmed-path drawing in TrimmedPathDrawable reads its lazily created path measurer through getValue_2 on the Lazy holder. This is an odd accessor name that the rest of the code base is moving away from. It should use the standard Lazy accessor so it stays consistent with the other lazy-backed call sites and keeps compiling as those clean-ups land.

Right now the trim routine sets the source path on the measurer held in pathMeasureHolder and reads its length. It then extracts either one segment from offset to stop into renderPath, or, in the wrapped case where offset exceeds stop, two pieces: offset to length, then 0 to stop, each appended through pr.a. Every one of those five reads of the measurer goes through getValue_2(), a name whose purpose is unclear. Other call sites, such as the Koin-injected lazies, use the plain getValue() on Lazy. Keeping a second spelling is confusing and probably breaks once the Lazy type settles on the single accessor.

The fix is only to switch each read to getValue(). The rr cast and the segment logic stay as they are, and the lazy is still evaluated once and shared. I would not cache the measurer in a local or a field here, because that goes beyond a rename. Any other getValue_2 callers in the project still need a look. A test should check both branches: the normal trim, and the wrapped trim that yields two appended segments, such as start 0.9 with end 0.3.